The security alarm card on the home overview no longer fits the shared monitoring components. The home card, the monitoring icon state, the countdown ring and the animated seconds countdown have all been reworked with new parameter names and shapes, and the sibling cards (disturbance monitoring and the alarm detail view) are already moving to them. The security alarm card still uses the old forms, so the module does not build. Please bring the card in line so it compiles. Every alarm status should look and behave exactly as it does now, including the grace-period countdown badge and ring.

SecurityAlarmCard builds a MonitoringIconState from home.alarm?.alarmStatus and then passes it to HomeMonitoringCard. OFF gets the enabled icon with paletteN and textSecondary. ON_GRACE_PERIOD gets paletteUpperD and paletteUpperE plus a CountdownProgress ring that runs toward gracePeriodExpiresAt over gracePeriodTime seconds. The critical statuses get the same two colors without a ring. Anything else, including no alarm, gets no icon and paletteN. During the grace period the badge slot shows an AnimatedCountdown toward the expiry date, and its onCountdownEnded does nothing. The header also passes infoStatuses and onClickControlCard through.

The shared components have changed under this card. MonitoringIconState now takes backgroundColor and tintColor instead of iconColor and textColor, and its ring parameter is now countdownProgress. CountdownProgress takes toDate, totalTimeMs and color. HomeMonitoringCard takes state, leadingContent, icons and onClick. The countdown composable is now AnimateSecondsCountdown. It takes toDate and a content lambda that receives the remaining time, so it probably no longer draws the badge itself. The disturbance card and the detail view are being moved to these names at the same time, so this card is the one still left on the old API.

I could add a thin adapter that keeps the old parameter names alive. But the sibling cards are taking the new names directly, and a second vocabulary for the same component would only cause confusion. So I update the call sites in place. For the colors I keep every value in its existing role. What was passed as iconColor becomes backgroundColor, and textColor becomes tintColor, so paletteN, paletteUpperD, paletteUpperE and textSecondary land where they rendered before. The ring keeps checkedBackground as its color. The catch-all branch still passes a null iconRes and only the background.

The countdown needs the most care. Because the new composable hands the remaining time to a content lambda, I render the badge myself. I use TitleHighlightBadge with the value formatted by formatCountdown from the utils package, which needs an import. I keep the expiry fallback of Date() when the alarm or its expiry is missing. In that case the countdown starts already elapsed, the same as the ring. I also keep the existing comment that reaching zero changes nothing; the badge updates only when a new status arrives. I still need to check that formatCountdown's output matches the text the old composable showed, such as zero-padding and minutes over sixty seconds. Otherwise the badge would change visibly.

Edge cases stay as they are. A null alarm still falls back to 45.0 seconds for the ring duration, converted to milliseconds as a Long. A null status still takes the else branch. The body content below the header, which only CRITICAL_EVENT and OFF_GRACE_PERIOD fill, is untouched, apart from HomeMonitoringCard's renamed named arguments. The preview probably builds on these same parameters, so it needs a look once the rename is done.

A test or screenshot check should pin down, for each status, the background and tint colors and whether an icon is shown. For ON_GRACE_PERIOD it should check that the ring is present with checkedBackground and the expected total duration. It should also check that the badge text counts down from the expiry date in the same format as before. The null-alarm case should render with no icon and no crash. The expired-fallback case should show the countdown at zero.